In the short-haul stock screen, the search box picks which list to search by checking whether the destination-filtered list is empty. When site filtering is on but no waybill matches the chosen destinations, searching or clearing the search text falls back to the full unfiltered result. Waybills the user filtered out then reappear. Search should stay within the site-filtered subset whenever site filtering applies, even if that subset is empty. Also, after a failed load, the selected-item display should update along with the cleared list.

Today afterTextChanged chooses its base with `filterList.size() > 0 ? filterList : searchList`, once for SearchKey and once when the text is cleared and listData is rebuilt. That condition mixes up "filtering is off" with "filtering is on but matched nothing." When the arrived-site filter leaves zero waybills, the empty filterList makes the code use searchList, so typing or clearing brings back waybills outside the selected destinations.

I'll decide the base from whether site filtering actually applies, not from the list's size. The filter seems to apply when `UserHelpers.getInstance().getSystem().getIsOpenShortArrivedSiteBst() == 1` and both `siteEntities` and `fromDatas` are non-null. I'm inferring that from the fields involved, and I still need to check it against the code that fills filterList so the two conditions match. I'll put the condition in one small helper that both branches of afterTextChanged call, so they can't drift apart. The field comment on filterList also needs updating, because it currently says empty means fall back.

Edge cases: with filtering on and zero matches, a search should show nothing, and clearing the text should restore an empty list, not the full one. With filtering off, behaviour stays on searchList. Separately, the failed-load path clears listData and notifies the adapter but never calls onShowSelectedItem, so any selection summary can show stale counts. I'll call it after the clear. A test should cover an empty filterList with filtering on, for both typing and clearing, and check that the selection display after a failed load reflects the empty list.